The infection-spread procedures, starting with InfectionOnEffectActiveTickProcedure, write their loop bounds in odd ways such as (int) (1 + 1 + 1 + 1 + 1) and (int) (3). They also wrap coordinate arguments in extra parentheses. This makes it hard to see what cube each pass covers. The code should read plainly, and behaviour must stay exactly the same.

In InfectionOnEffectActiveTickProcedure, the three nested loops that sweep dy, dz and dx from -2 each run while the index is below (int) (1 + 1 + 1 + 1 + 1). That is 5, so together they cover the 5×5×5 cube described in the comment. The particle loop runs while below (int) (3). The call to AssimilateProcedure.execute also puts parentheses around each x + dx style argument. None of this changes the result, but a reader has to count the ones to check the comment. The casts are pointless because the expressions are already int. I will replace the bounds with the plain literals 5 and 3 and drop the redundant parentheses. Pulling the size into a shared constant is another option, but that would add a name, and these are one-off literals.

The same pattern appears in the infector death and kill procedures, which use sums of eleven ones. Casts like (int) (11) and a (float) 50 damage cast appear in other procedures and probably need the same cleanup. Nothing should change in behaviour. The iteration counts, the 0.05 roll and the non-air check all stay as they are. A check could confirm that each call still visits 125 positions, or 1331 for the 11-wide cubes.